Importing AR/AP bills goes wrong in several ways today. When a date field is blank, the date checks fail with a raw error instead of the "cannot be empty" message, and a default date is never filled. A due date fails the same way when the business date is blank. On later rows the bill currency can stay at the base currency, and an organization that lacks the required role is refused on the first row but accepted on later ones. An entry-level default also overwrites a value the user supplied. Every row should be validated the same way, and defaults should fill only fields that are empty.

The date helpers, checkDate and checkEntryDate, call df.parse on the string from the row before anything else happens. When the field is absent the string is null, and SimpleDateFormat.parse does not accept null, so the method throws before it reaches the "required" branch. Because of that, the "%s不能为空！" message never appears, and the defaultValue branch at the end can never run. checkDateCompare has a similar problem. It parses bizdateValue without checking it, so a row that has a due date but no business date also fails with a raw error. The bizdate != null guard that follows already shows that a missing business date was meant to skip the check.

The fix for the dates is to parse only when the string is non-null and leave value null otherwise. That alone would move the failure to the min and max comparisons, so each comparison also needs value != null. A missing optional date is then not bounded, which matches the doc comment: a missing due date or business date is not checked. The bounds themselves stay as they are. checkDate still rejects a value equal to max, and checkEntryDate still accepts it. The required check and the default fill now behave as their code reads.

The caching in checkF7 skips a side effect. The currency field is set only on the load path, so on a cache hit it keeps whatever was assigned last. checkOrgNew(String) assigns the base currency on every row, so from the second row on a supplied currency is silently replaced by the base currency. I could drop the cache, but that would bring back a query per row. It is simpler to make the cache-hit branch assign currency from the cached object when the key is "currency", mirroring the load path, and update the comment.

checkOrgF7 has the same kind of gap for the organization role. On a hit it sets orgId, reloads the main organization's settings when the key is "org", and then returns true without consulting functional. A number first accepted for one role therefore passes a later call for another role, and a refusal on row one becomes acceptance on row two. The cached DynamicObject is loaded with fisaccounting, fisbankroll, fissale and fissettlement, so on a hit I can return true when functional is empty and otherwise read the boolean from the cached object. That gives the same answer a fresh lookup would, with no extra query.

checkEntryF7 replaces any supplied value with the default whenever defaultValue is non-null, so the user's number is never looked up. The header checkF7 fills the default only when the field is absent. I'll add the value == null condition so the two agree, and rewrite the comment.

The tests should pin down each of these behaviours. A row with no bizdate should fail with "单据日期不能为空！" rather than a raw exception. An optional checkDate or checkEntryDate with a default should store the default. checkEntryF7 with default "S2" should keep the supplied "S1". A loop over two rows should show that the currency stays "USD" after checkOrgNew and that the organization without the sales role is refused both times with the same message. The fixture probably also needs an ar_init record for the main organization, since the "org" path reloads ar_init settings. I should confirm what that path expects.